When a session ends, `goLogin()` in the application class sends the user to a hard-coded `LoginActivity`. The app's launcher screen is the login screen. Logging out should restart the app at that launcher entry point instead, and the application class should no longer need to know about the login activity.

Today `goLogin()` sets the `isLogin` preference to false. It then starts `LoginActivity` by explicit class with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That ties the application class to the login module's import and to one concrete class. If the launcher activity gets renamed or moved, this path breaks or drifts away from the normal cold-start path. Because the launcher screen is the login screen, I can ask the package manager for the launch intent of our own package and reuse the same flags. Then a logout behaves like a fresh start. I'll leave a short comment saying why this works.

Once this is done the `LoginActivity` import isn't used, so it goes. `getLaunchIntentForPackage` can return null if no launcher activity is declared. For our own package that shouldn't happen, but it's worth keeping in mind. A test should check that `goLogin()` clears `isLogin`. It should also check that the started intent targets the launcher component with the clear-task flags, so the back stack is empty afterward.